The schedule label should keep working as it does now: for the store source, a non-blank shop status comes first with its first letter capitalised, and a missing or blank status shows only the schedule. DateUtils should depend less on the broader StringUtil helper so its date logic can be covered by Robolectric unit tests.

The schedule builder formats the day ("Tomorrow" or a short weekday and date) and the hour. When `source` is "store" and `shop.attributes.status` is not blank, it puts the status in front, capitalised by `StringUtil.upperCaseFirstLetter`. That is the only place this method uses `StringUtil`. I want DateUtils to run under Robolectric with a plain `Application`, and pulling in StringUtil probably brings in more than this needs. So I read the status into a local, check for null or whitespace-only with `trim().isEmpty()`, and uppercase the first character with `Locale.ENGLISH` so the result does not depend on the device locale.

A one-character status is fine, because `substring(1)` returns an empty string. A status with leading spaces passes the blank check but keeps its untrimmed text, so the space stays in front and the visible letter is not capitalised. That behaviour still needs comparing with the old helper. A test should pin "store" with "open" giving "Open, …", a blank status giving the plain schedule, and a non-store source ignoring the status.